When a date is selected in the agenda week list, the refresh meant to redraw the selected week and its two neighbours redraws far more items instead. The count grows with the week's position, and at the edges of the list the range can fall outside it. Only the selected week and its existing neighbours should be redrawn.

At present, after `scrollToPosition(positionInWeek)`, a posted call passes `positionInWeek - 1` as the start and `positionInWeek + 1` as the second argument to `notifyItemRangeChanged`. That second argument is a count, not an end index, so the range grows with the week's position. The existing comment even says so: for week 10 it refreshes 11 items starting at 9. For the first week the start is -1, and for a late week the range runs past `itemCount`. Either case can probably break RecyclerView's range checks, and both cause needless rebinds.

I'll work out a start clamped to at least 0 and an end clamped to at most `itemCount - 1` on the adapter, then pass `end - start + 1` as the count. I read `itemCount` inside `post` so it reflects the adapter at the moment the call runs. I'm not changing the call to `notifyDataSetChanged`, because that would throw away the targeted refresh. Tests should check a middle week (3 items), position 0 (start 0, 2 items), the last position, and a single-item list.